The HTTP callbacks are raw JsonHttpHandler instances whose onOk receives an Object. Every caller has to cast the result by hand, and nothing stops a handler from being paired with the wrong response model. The handlers should declare the type they expect. The main activity's call that sets up the festival tab-bar theme also has to follow the theme API's current method name.

In FansMainActivity the discover request uses a raw JsonHttpHandler. Its onOk takes an Object, and the first thing it does is cast that to DiscoverQuery. The handler base class probably takes a type parameter now, as the other callers suggest: MessageSyncer's ResponseCallback and the login, profile and attention-list handlers are all moving to typed onOk and isNullResult signatures. So I give faxianHandler the type JsonHttpHandler<DiscoverQuery> and change onOk to take a DiscoverQuery. The cast inside is now redundant but harmless, so I leave the body alone to keep the change small. I still need to check that every JsonHttpHandler override in this class, including onFailedByServerResponse if it is overridden, matches the typed signature.

The tab-bar setup call on FestivalType.getCurrentTheme() moves from applyTabBar to populateTabBar. It takes the same FansTabBarPainter arguments, so the painter wiring stays as it is. A test should show that the discover data still reaches the UI thread and that the tab bar still gets its festival styling.